When an announcement entry in the config has a Time that is not a whole number (for example 1.5), loading throws and the remaining announcements are never loaded. Such an entry should be skipped with a warning, like entries missing Message or Time, so the rest still load.

Right now the loop over the announcement list reads Message and casts Time straight to Integer. A null check then skips entries missing either key and logs a warning. But if the YAML holds something like 1.5 or a string, the value probably comes back as a Double or String, and the Integer cast throws ClassCastException. That aborts the whole loop, and nothing after that entry gets loaded. The existing comment already admits this.

I'll read Time as a plain Object and accept it only when it is an instanceof Integer, casting only after that check. The instanceof test also covers null, so the separate null check on Time can go. I could have converted any Number with intValue(), but that would quietly truncate 1.5 to 1. Rejecting the value keeps the user's mistake visible. The warning text should mention invalid values as well as null ones. A test should load a list with a fractional Time between two valid entries and check that both valid ones load and one warning is logged.